When work is held back, the tracker logs "Work <id> constrained by <controller>", but the controller part is an unclear short class name (for example "a_2" or "d_2"). That tells a reader nothing about which constraint blocked the work. The log should name the responsible controller in a descriptive way, and the existing test's expected log lines should reflect those readable names.

Right now `WorkConstraintsTracker` builds seven controllers: five instances of one class that differ only by an integer mode (0, 1, 4, 2, 3), then `e_2`, then `d_2`. In `isConstrained` it walks them in order and logs `getClass().getSimpleName()` of the first one whose current value is non-null, constrained, and which tracks the work spec id. The log text is therefore only as meaningful as the class names, and those are opaque. I could attach a hard-coded label to each controller instead. However, the fields (`a`, `b`) and the callback and executor types are just as unclear, so I would rather give the types descriptive names. Then `getSimpleName` yields something readable without any extra plumbing.

One limit remains. The five mode-based controllers share a class, so the log cannot tell them apart; they all report the same name. Other users of these types, such as the callback and executor interfaces, still need checking. The test should pin the first-match order: a device-state controller first, and a network-metered one once connectivity is set. It should also keep the receiver counts, before + 7 while tracking and back to before after `reset`.